The live camera screen misbehaves in a few ways. Pressing talk right after switching the main camera, before that camera has reported its capabilities, can fail instead of starting a talk session. When a camera comes back online, the stream restarts at the default quality rather than the one the user picked. Each state callback also allocates a resource that is never freed, and video surfaces are never released when textures are recreated or destroyed. Talk should work immediately, reconnects should keep the chosen quality, and the screen should stop holding on to resources.

In the device-state callback, the presenter calls `obtainTypedArray(R.array.strDeviceState)` every time a state arrives. It uses the result only to put a readable state name into two log lines, and it never recycles it. Callbacks arrive often, so each one leaks an array. The logging needs nothing more than the string resource, so I'll switch to `getStringArray` and index it with `state`. That removes the recycle question completely, which is better than keeping the TypedArray and adding a `recycle()` call that a later early `return` could easily skip. The lookup still indexes by `state` directly, as it did before, so a state outside the array would still fail in the same way. The `TypedArray` import can then go.

In that same callback, when the camera being played is online again, the code restarts the stream with `RTStartLivestream(did, 0)`. That silently drops the user back to the default quality mode. The presenter already tracks the chosen mode in `curentBitModel`, so the restart should pass that value.

Surfaces have two problems. In `onSurfaceTextureAvailable`, a texture recreated at a position that already has an entry in `mSurfaceBeans` gets its new `Surface` stored on the existing `SurfaceBean`, and the old `Surface` is dropped without being released. I'll release the old one before replacing it. I'll keep the keyed-by-position replacement as it is and update the comment above it. Next, `onSurfaceTextureDestroyed` returns false, so nobody ever releases the SurfaceTexture. Returning true lets the TextureView release it once `onStop()` has ended the session. The same kind of fix is needed in the TF-card and local-video presenters: each should release its own Surface on destroy and return true. The local player's listener can be attached after the texture already exists, so its Surface may be null and needs a guard.

Talk is the path that actually breaks. The recorder callback and the recorder setup both call `bean.getApabilityBean().getAudioFormat()`. Right after the user makes a different camera the main one, that camera probably has not reported its capabilities yet, so the bean likely returns null and pressing talk throws. I'll read the format once into `audioFormat` when talk starts. The encode-or-raw choice inside the callback, and the 16000 / 2048 recorder setup with the one-channel encoder, will all use that one value. A missing capability bean then has to fall back to a default format rather than crash. Reading the format once also keeps the recorder setup and the per-buffer branch consistent, even if capabilities arrive halfway through a talk session. I still need to check that the chosen fallback is a format the device will accept through `RTTalkAudioData`.

For the other presenters, the TF-card one also has its own issues. Its online check ignores `did`, so any camera coming online restarts playback. Its landscape branch adds `FLAG_FORCE_NOT_FULLSCREEN` where it should clear it. It also leaves `isPhoneRecordOn` true when the record folder cannot be created. Those fixes belong in the same pass.

Tests should cover the main cases. In the four-grid test, after switching the main camera, grant RECORD_AUDIO and press talk straight away, before capabilities arrive, and assert that `isTalk()` is true. Then push state 9 for the new main camera and check that `tvCameraState` shows `strDeviceState[9]`. A local-player test should close the activity with a SurfaceTexture whose `release()` records the call, and assert that it was released. A TF-card test should rotate to landscape and assert that `FLAG_FULLSCREEN` is set and the force-not-fullscreen flag is not. If practical, I'd also assert that a reconnect restarts the live stream with the current bit mode.